Effect entries built when scanning an effect path pass the entry's name through a parameter called effectName. The EffectFile constructor now names that parameter displayName, so these call sites no longer match it. They should set the display name under the new name, so scanning still compiles and still labels each entry correctly.

The scanning helper makes EffectFile entries in three places. One is a lone .zip that is not a directory, named after its file name. Another is each name listed in the JSON name array, joined onto the path. The last is each existing file found in the fallback scan, named after its file name. All three pass the label as the named argument effectName. The related engine and render code is being moved to a renamed API, and the EffectFile parameter probably changes to displayName along with it. Once that happens, these calls break at compile time.

The fix is a plain rename of the keyword at each call site. The path argument and the value passed stay the same. Passing the label by position would avoid the keyword, but the calls depend on named arguments to skip other parameters, so I keep the explicit name. Other callers of the EffectFile constructor need a look too. A test should check that a .zip path, a JSON-listed directory and a scanned directory each produce entries whose display name equals the file name.